In the business store list, a row that is reused from a store with no completion rate or no advisor commission keeps those rows hidden. The next store shown in that row then never displays its rates, even when it has them. Each row should show exactly what its own store has.

In the bind logic of BusinessAdapter, when getComleteOrderPercent() returns null, llIntosingess is set to GONE. When it returns a value, only tvIntosingess gets its text. The commission block works the same way: llCommissionPercentAdvisor is hidden when commissionPercentAdvisor has no value, and otherwise only the text is set. RecyclerView recycles holders, so a holder that once hid a row never makes it visible again. The fix is to set View.VISIBLE on llIntosingess and llCommissionPercentAdvisor in the branches that fill in the text. That makes every bind state the visibility of both rows fully. I could instead reset visibility at the top of the bind method, but setting it in each branch keeps the pairing obvious and is no more work.

A test should take the store list and null out both fields on the first store. It should bind one holder to position 0 and then to position 1, and assert that ll_intosingess and ll_commissionPercentAdvisor are both VISIBLE. Any other views in this bind method that toggle visibility in only one direction probably need the same check.